The nested per-product price type that holds an adjusted and a regular sales price is called `Price1`. That name says nothing about what it holds, and it is easy to confuse with the separate `Price` type, which it never equals. Anyone reading `Product` or working with its price has to open the class to learn what it is. It should have a descriptive name that says it holds sales prices, and its `toString` output should carry the same name. Its fields, equality and hashing must behave exactly as they do now.

Today `Product` stores a `Price1` in its `price` field. It takes one in its constructor, null-checked as "price", and returns it from `getPrice`. `Price1` holds `adjustedSalesPrice` and `regularSalesPrice`. Its `equals` uses an instanceof check on `Price1` and compares both doubles with `Double.compare`. Its `hashCode` is `Double.hashCode(adjustedSalesPrice) * 31 + Double.hashCode(regularSalesPrice)`, and its `toString` prints "Price1(...)". The trailing digit is the only thing that marks it apart from `Price`. The class comment has to explain that the two are separate types.

I could fold this type into `Price`, since the names suggest they are the same thing. But the comment states that a `Price1` never equals a `Price`, and the fields are sales-specific. Merging them would change equality and the shape of the data. A plain rename to `SalesPrice` keeps the behaviour and gives the type a meaningful name. The related change that renames `PromotionProduct1` to `GroupedProductItem` follows the same idea.

The rename has to reach every place the name appears. That means the field type and constructor parameter in `Product`, the `getPrice` return type, and the instanceof check and cast in `equals`. It also means the class comment, the hashCode comment, and the string literal in `toString`. The `toString` text is the one visible change in output. Anything that matches on "Price1(" in logs or snapshots would need updating, so that is worth a search. Code elsewhere that builds or reads this type, such as adapters or mappers that construct `Product`, will probably need the new name too, and still needs a look.

Tests should check several things. A `SalesPrice` with the same values as another is equal to it. It is never equal to a `Price`. Swapping the two values changes the hash, as the comment describes: (0.0, 1.0) gives 1072693248 and (1.0, 0.0) gives -1106247680. `toString` starts with "SalesPrice(adjustedSalesPrice=". Finally, `Product.getPrice` returns the instance that was passed to the constructor.